Our Robolectric UI tests repeat the same boilerplate in many places. Reading a view's text means casting to TextView and calling getText().toString(), and accepting a confirmation dialog means grabbing the latest AlertDialog, clicking its positive button and idling. JobsTest, DirectoryTest and AccountTest each do this inline or keep private copies. The shared test base should offer these steps once, so the tests read as intent rather than plumbing.

Right now AccountTest has a private text(View, int) helper. JobsTest and DirectoryTest spell out the same TextView cast inline every time, and they repeat the three-step "latest AlertDialog, positive button, idle()" sequence after every call, message and email tap. I'll move text(View, int) into AppTestBase as a protected static method and add an Activity overload that resolves through getWindow().getDecorView(). That lets tests pass either a row view or a whole screen. I'll also add a confirm() helper that clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and then calls idle(), because the following assertions depend on the started intent.

The base class needs imports for DialogInterface, the support AlertDialog, TextView and ShadowDialog. The subclasses can then drop their own imports and AccountTest's private copy. Because TextView is the cast target, EditText and Button fields such as txvenmobile or bt_distance still work. confirm() assumes the latest dialog is a support AlertDialog. It should not be used for list dialogs like the district picker, which stays inline.

AccountTest's popup is a Dialog, not an Activity. I'll have it pass the dialog's android.R.id.content view to the View overload. The tests themselves are the check here: they should still pass, with the same values asserted through the helpers.